The names on the game object no longer say what they do, and this makes the block grid logic hard to read and easy to break. A match plays a handle called `sfxBgm`, a level-up plays `sfxHit`, and the check for whether a station cell is occupied compares against a "level count" when it really means the number of block types. A full station triggers something called "start board" that actually begins board clearing. I want every name the grid and its callers use to describe the real behaviour, and the gameplay, sounds and scoring to stay exactly as they are now.

The grid code leans heavily on members of `game`. Right now it checks whether the bottom cell of a top or bottom station column is occupied by testing `getType() < game.getLevelCount()`. On a match it adds 30 to the score, decrements `moves` and calls `updateCursor()`. When `moves` reaches zero or below it plays `sfxHit`, bumps `level` and refills `moves` to 10. Otherwise it plays `sfxBgm`. When a station is full at shift time, and in the catch blocks of the two longer routines, it calls `startBoard()`. Each of those names points somewhere else. `sfxBgm` is not background music, since `bgmTrack` is a separate handle. `getLevelCount` is being used as the count of block types, not levels. And `startBoard` is the entry into the board-clear state, which the menu tracks with a flag named `boardMode`.

Nothing here is wrong in behaviour. The trouble is that the names mislead. I plan to rename at the definition and update every caller, with no aliases. I could keep the old names as deprecated forwarders, but that leaves two spellings of the same sound or check, and the misleading one stays available to new code. I could also reassign the sound files so the old names fit, but the sounds are already the right ones. Only their labels are off.

The new set is `sfxMatch`, `sfxPick`, `sfxLevelUp`, `sfxShift` and `sfxWarning`, with `sfxDrop` and `sfxMove` kept. Alongside them come `getTypeCount()`, `resetCursor()`, `startClear()` and a `clearing` flag in the menu. In the grid every match path and both column-shift paths have to switch to `sfxMatch` and `sfxLevelUp`. All the occupancy checks move to `getTypeCount()`, and the game-over and exception paths move to `startClear()`. The comparisons must stay strict `<`, because a type equal to or above the count is probably what marks an empty cell. Changing the bound would turn empty stations into occupied ones. The branch order around `moves <= 0` and the refill to 10 also stay as they are.

Other files use the same members, so they have to follow. The gripper's station checks use the type count, and its pick sound becomes `sfxPick`. The menu's bgm toggle stops each effect by its new name, and the gauge uses `clearing` to force frame 2. The canvas loop calls `updateTimer()` and divides by `getFrameRate()` rather than a header height, and `hideNotify` calls `openGameMenu()`. The keypad handlers for keys 3 and 4 get direction-named cursor methods. I need to confirm that each renamed method body is unchanged and that nothing else in the project still refers to the old names. The compiler will catch most of that, except strings or reflection, which still need a look.

One edge case is the three-way match that spans both grids. It checks both stations against the type count and sets `active` and possibly `ready`. That needs the same renames in every branch, or a single leftover `sfxBgm` would fail to compile once the field is gone. The two catch blocks around the shift routines should still fall through to board clearing, just under the new name.

A test should pin down the event-to-sound mapping by name. It should check that a pick plays the pick handle once, a drop plays the drop handle, and a match that leaves moves at 1 plays the match handle. It should check that the move that raises `level` to 2 plays the level-up handle. Across a shift it should count the warning handle five times for the shake frames and the shift handle once afterwards. If any of those counts move, the renaming has changed behaviour.